The cloud-disk service method that creates a shared space or renames one is named `getSpaceDetail`. Its boolean is labelled `share` or `isCloud`, and its string is labelled `date` or `appId`. It should be named for what it really does, with its parameters labelled for what callers pass in, so callers and tests read correctly.

Right now `getSpaceDetail(share, orgId, shareId, date)` does no detail lookup. When the flag is true it calls `remoteSource.addOrgShare2(orgId, date)` to create a space. Otherwise it calls `modifyOrgShareName2` and then chains the repository's `renameSpace`, so the string is always a space name. The interface labels the same slots `isCloud`, `space` and `appId`, and its Javadoc speaks of getting capacity info. `CreateOrRenameActivity` already passes `isCreate` and `name`. The code comment about "shared space details" and "date" misleads anyone reading it.

I'm renaming the method to `createOrRenameSpace` and the parameters to `isCreate` and `name`, keeping the order and behaviour as they are. Splitting it into two methods would be cleaner, but it would touch more callers for no change in behaviour. I'll update the interface, the activity and the existing tests in `CloudDiskJobsTest` to the new name. Those tests already cover both the create path and the rename path, and they should keep passing unchanged. The interface's Javadoc still describes capacity info and probably needs updating too.